The recharge screen calls VolleyManager.getNetWorkData with bare integer method codes (1 for the deposit and balance top-up requests). A reader can't tell which HTTP verb is meant without knowing Volley's numbering. The calls should name the method explicitly, consistently with the other activities, while still sending the same requests.

In RechargeActivity, the recharge path builds baseParam with amount, body and type. It then calls getNetWorkData with the literal 1, either for "/service/bail/app" when paying the deposit or for "/service/balance/app" for a normal top-up. That 1 is Volley's code for POST, but nothing at the call site says so. Other activities use 0 and 1 the same way, and some even carry comments explaining "method 1".

I'll replace the literal with Request.Method.POST and import com.android.volley.Request. Behaviour doesn't change, because the constant equals the literal. I prefer this to a local constant or a wrapper method: Volley already names these values, and the other activities are getting the same treatment, so the code stays uniform. There are no edge cases beyond making sure the import resolves. Any test should only confirm that both branches still issue a POST to their respective paths with the same parameters.